The video-manage picker screen is half-finished. Opened with flag 0, 3 or 4, it shows no pages at all, because only the add-video and show-video-manage flags build any. The hint text above the selected strip never appears or changes, since the methods meant to show it and set it do nothing. The strip's leading hint cell can be dragged out of place. The screen should offer the usual video and photo pages for those flags, show and update the hint, and keep the hint cell fixed. The file also refers to types by short, unclear names that should be the real library types.

Today `VideoManageAty` builds its `ViewPager` pages in a switch on `mFlag`. Only `ADD_VIDEO` and `SHOW_VIDEO_MANAGE` add the `FindVideoFragment` and the `FindPhotoFragment`. The comment there says so directly: any other flag value adds no pages. Callers that open the screen with 0, 3 or 4 therefore get an empty pager. `setSelectVisibility` and `setSelectText` are empty bodies, so whatever fragments or listeners call them to show the selection hint have no effect. The activity holds no reference to a hint view at all.

The cleanest fix for the flags is to let 0, 3 and 4 fall through into the same case as `ADD_VIDEO` and `SHOW_VIDEO_MANAGE`. I will update the comment to say they use the same pages. I could write a separate branch, but nothing suggests these flags need different pages. Duplicating the fragment setup would only drift over time. A `default:` label would be broader than I want, because unknown flags would silently get pages too. Naming the three values keeps the behaviour explicit.

For the hint I add a `selectText` field and bind it in the same place as `nextButton`, with `findViewById(R.id.select_text)`. The two setters then forward to `setVisibility` and `setText`. I still need to confirm that the layout really has a `select_text` TextView. If it doesn't, the setters would throw a null pointer exception instead of doing nothing, and that is worse than today.

The drag behaviour lives in the `ItemTouchHelper` callback on `selectRecyclerView`. `onMove` already pushes a drop onto position 0 to position 1, so the code clearly treats position 0 as the fixed hint cell. But `getMovementFlags` still lets that cell start a drag. I'll return 0 flags when `getAdapterPosition()` is 0, so the hint cell cannot be picked up at all. The clamp in `onMove` stays in place for drops aimed at it. One edge case: during layout changes `getAdapterPosition()` can be `NO_POSITION`. That is not 0, so such a holder would fall through to the normal flags, which matches current behaviour.

Beyond these fixes, the file uses unclear short names: `x` and `x.a_2` for the touch helper and its callback, and `RecyclerView.w` for view holders. It uses `v` and `l` for the pager adapter base and the fragment manager, `ViewPager.f_2` for the page listener, and `MediaOptions.a_2` with methods `a`/`b` for the media options builder. I'll replace them with `ItemTouchHelper`, `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, plus `attachToRecyclerView`. For the builder I'll use `MediaOptions.Builder` with `canSelectMultiPhoto(true)`, `canSelectMultiVideo(false)`, `selectPhoto()`, `setMediaListSelected(...)` and `build()`. I'm reading the old chain as meaning exactly that, but it is worth checking against `MediaOptions` so the photo page keeps multi-select on and video multi-select off. The imports change along with these names. Other parts of the project, such as `MediaOptions`, the gallery fragments and the layout, probably need matching updates and still need a look.

A test should pin down several things. Starting the activity with flags 0, 3 and 4 should produce the same page list as `SHOW_VIDEO_MANAGE`, and some other unlisted flag should still produce none. Calling `setSelectText` and `setSelectVisibility` should change the bound TextView. `getMovementFlags` should return 0 for the holder at position 0 and nonzero flags for later positions. A drag onto position 0 should still land at 1.